A bottom tab whose id names one of the content pages the content SDK initializer provides (draw video, news, live) should show that page, with the SDK's widget inside it. Today only real module classes, or ids that have a url, become tabs, so these content pages cannot be used as tabs. Adding these pages at run time must not take over an id that already has a module: the drama home tab has to keep its own module.

Right now `ModuleRegistry.create` looks up the class for an id. If there is none and a url is given, it falls back to the web module. It then builds the class with its no-arg constructor and casts the result to `IQfqModule`. `register` does a plain `put`, so whatever registers last wins for an id. If the content initializer is moved to register its Fragment pages here, two things break. First, the cast throws a `ClassCastException`, which the `ReflectiveOperationException | LinkageError` catch does not cover. Second, the initializer could overwrite an annotation-registered module such as the drama home; that is probably one of the ids it touches.

I would rather not make every content page its own module class. Instead, `create` checks whether the class is a `Fragment` and, if so, wraps it in an anonymous `QfqFragmentModule`. Its `createFragment` builds the page, gives it an empty arguments `Bundle`, and returns null if construction fails. `register` switches to `putIfAbsent`, so a module that is already mapped keeps its id. The javadoc should say this. The initializer itself and anything that still reads these pages from the ad registry probably need a look too. The test should go through `ModuleRegistry.create` for each content key, then init, then `onModuleSelected` into a real container, and check that the child widget fragment appears with a view. It should also assert that `TT_DRAMA_HOME` still maps to `DramaHomeModule`.